The now-playing fragments look up their layouts, view IDs and dimensions through a hand-maintained resource indirection in the keyboard library (AppResources) instead of the app's generated resource class. These names must be kept in step with the real resources by hand, and lookups can fail or drift when a resource is added or renamed. The playback controls fragment, and its siblings in the player and widget code, should resolve resources directly from the launcher app's own R class. Behaviour and appearance must stay exactly as they are now.

PlaybackControlsFragment.onCreateView inflates fragment_playback_controls. It then finds the seek bar, queue, next, previous, play/pause, title, subtitle, order, duration and icon views, and reads seek_bar_padding_top for the seek bar's top padding. Every one of these references goes through com.bosch.myspin.keyboardlib.AppResources. That class is a second naming layer over the app's real resources, and it is unclear how it is kept in sync. The sibling fragments use it the same way: FullPlayerFragment, TransportFragment, and MusicWidgetFragment, which even uses differently named nested groups such as LayoutIds and IdRes. So the layer is inconsistent as well as redundant.

The fix is to import com.bosch.myspin.launcherapp.R and reference R.layout, R.id and R.dimen directly, keeping every resource name identical. I could also tidy the AppResources class or generate it. But the build already produces R with exactly these names, so keeping any wrapper just preserves the drift risk. FocusEventHandler and ScreenHelper stay imported from keyboardlib, since only the resource lookups move. The padding logic is unchanged: top padding only, zero on the sides and bottom. So is the row-height sizing that follows.

The same switch has to happen in FullPlayerFragment, TransportFragment and MusicWidgetFragment, plus any other file still importing AppResources. MusicWidgetFragment sits in the keyboardlib package yet now needs the launcherapp R. That works within one module, but if keyboardlib is meant to be a separate library module, this dependency direction needs a look. Once nothing references AppResources, it can probably be deleted, but I need to search the project first.

Each name I reference must really exist in R: fragment_playback_controls, player_seek_bar, player_queue, player_next, player_prev, player_play_pause, player_title, player_subtitle, player_order, player_duration, player_icon and seek_bar_padding_top. Compilation catches a missing one, which is the benefit of this approach. A test should inflate the playback controls fragment and assert that every looked-up view is non-null and of the expected type. It should also check that the seek bar's top padding equals the seek_bar_padding_top dimension while its other sides are zero.